The start-screen test only covers the permission prompt, home, and back navigation. Two user-facing paths have no coverage.

The first is the settings screen's "check for updates" action. When the update server cannot be reached, the user should see the update-error message saying why the check failed.

The second is the panel shown when the stored identity fails to load. It should offer retry, reset and restore. Cancelling the reset confirmation should leave the user on the panel, and choosing restore should move them away from it.

Both paths need tests that run offline and deterministically, so regressions in these error states are caught.

Today the single test builds `MainActivity` through an `ActivityController` and checks that the permission-grant label is on screen. It taps that label, grants the requested permissions through the shadow application, and feeds an all-zero result array into `onRequestPermissionsResult`. It then asserts that the join-group entry is visible, that `WalkieService` was the next started service, and that routes open and go back until the activity finishes. Every new scenario I want also starts from home after the permission is allowed. So I'll pull that opening sequence into a private static helper that returns the activity. The controller variable is never used after `get()`, so the import goes away.

For the update check, the failure has to be real but must not depend on the network. I'll bind a `ServerSocket` on port 0, read its local port, and close it. That gives a loopback port that is very likely refusing connections, so the attempt fails fast instead of waiting on a timeout. I'll point the checker at it through the `walkie.update.url` system property before the activity is built, since the checker probably reads its URL when it is set up or when it runs. There is a small race in which something else grabs the port in the meantime, but on loopback that seems acceptable.

The check runs off the main thread, so the error text arrives asynchronously. I'll poll the semantics texts up to 50 times, sleeping 50 ms between tries, and then assert once more after the loop.

I don't want to pin the exception's wording, because it varies by platform. Instead I'll format `settings_update_error` with an empty argument and match any text that starts with that prefix. This assumes the placeholder sits at the end of the string; if the resource ever puts it earlier, the test would need a different match. Some entries carry no text, so nulls are filtered before `startsWith`.

Settings is reached by tapping `settings_description`. That looks like a content description on an icon rather than visible text. The existing tap helper matches `getText()`, so I still need to confirm that the tree exposes it there.

For the identity panel, I'll set the app container's `peersFlow` directly to `IdentityFailure.INSTANCE` after reaching home. This relies on the content collecting that flow as composition state. The shared-state collector work in the content class is what makes pushing a value in from the test reach the screen; that content now reads `repository.peersState`, and I should check that it is backed by the same flow. The test then asserts that the retry, reset and restore labels all appear. Next it taps reset and then `action_cancel`, which walks the confirmation path without wiping anything. Finally it taps restore and asserts that the retry label is gone, meaning the restore route replaced the panel.

I'm deliberately not asserting what retry does or that reset actually clears data. Those would need a repository double, and this test is about the panel's choices and navigation. The header comment on the class should mention settings and the identity error panel alongside the permission flow, so the file still says what it covers.